On a fresh install, MainActivity opens the welcome screen, and closing it should start a first game. If the device turns while the welcome is showing, MainActivity is recreated underneath it. After that, going back from the welcome does not start a game, and the user sees no game to play. A game should start after leaving the welcome whether or not the device turned. The first-start tests should cover this case so it does not come back.

On first start, MainActivity sets mShouldStartNewGame from whether loadBoardData succeeds, and a fresh install has no board file. The welcome comes back as an activity result and the game starts from that flag. When the activity is recreated, the model fragment survives, so onCreate takes the branch that only restores previewColors from the bundle written in onSaveInstanceState. mShouldStartNewGame is an instance field, so the new instance never sets it and it keeps its default. When the welcome returns, nothing triggers a new game.

I considered calling loadBoardData again on recreation, but that reload is what the surviving fragment exists to avoid, and the board may legitimately be empty. Saving the flag next to previewColors is the smaller fix. I will add a key constant, write the boolean in onSaveInstanceState, and read it back in the recreation branch, with the comment updated to say a scheduled new game is restored too. When the flag was false, it stays false after a recreation, so normal recreations behave as before.

For the test, leaveWelcome in FirstStartTest gets a second parameter that recreates the controller after the welcome intent is checked and before pause and stop. The existing callers pass false. A new test leaves the welcome by going back after a recreation, then calls waitForUser to confirm a game actually started and reached the point where the user moves. I chose the back path because it is the one described, and leaveWelcome already covers the button path.